The network callbacks for sign-out, account deletion, login, redemption and appointment status are written against opaque types: `sa.d`, `sa.b_2`, `sa.b0_2` and `ha.e0_2`. Their methods are `f`, `c` and `a()`, and fields such as `response.c` and `response.a.e` have no clear meaning. Nobody can tell from reading them what a success check or an error body is. The callbacks should use the standard Retrofit and OkHttp types and method names, so they read plainly and are easy to maintain. Behaviour must stay exactly the same.

In the sign-out callback, the class implements `sa.d<e0_2>`, and the server's answer arrives in `f`. `response.a()` decides success. On success the stored session keys are cleared and the user goes to LoginActivity. Otherwise `response.c` is read with `d()`, parsed as JSON for "message" or "Message", and shown with `response.a.e` as the code. Network failure comes through `c` and shows "Please check your internet connection!". The roles are clear from use: `a()` is the success test, `c` is the error body, `d()` reads the body as a string, and `a.e` is the HTTP status. These map onto Retrofit's `Callback`, `Call` and `Response` (`isSuccessful()`, `errorBody()`, `code()`, `onResponse`, `onFailure`) and OkHttp's `ResponseBody.string()`.

I am renaming, not restructuring. The try-with-resources still closes the error body, the fallback messages stay the same, and the null check on the body stays. One thing is worth confirming: `errorBody()` can be null, so the null check matters. Another is that `string()` consumes the body, which is fine because it is read once. The call sites probably now use `enqueue` rather than `c`, as the appointment fragment does. The other callbacks (redemption, account deletion, login, appointment status) need the same mapping together with this one, or the build breaks. Account deletion also reads `response.b`, which becomes `body()`.

A test should pin down four things. A 2xx response clears `accessToken`, `credentialID` and `enrolmentID`. A non-2xx response with a JSON body shows the server's message with the matching status code. A missing body falls back to the default text, and a body that is not JSON shows the exception's message. `onFailure` should still show the connection message.